The tenant-change cleanup in TenantChangeHandler reads like a riddle. It calls members named `f_2`, `a.a.a`, `a.a.f`, `z` and `t`, so nobody can tell what it deletes or why. It should use the inbox data source's real API and field names, and keep its current behaviour, so that it can be reviewed and maintained.

Today, when the config flow emits a config with deleteMessagesAfterTenantChange set, the handler gets an `f_2` from Koin. It calls `inbox.a.a.f(null)` and keeps entries whose `z` is false. It maps those to `t`, collects them into a set and passes the set to `inbox.a.a.a`. The comment beside it just restates those letters. From how other files use the inbox, such as delete and mark-as-read calls keyed by message id, I read `f` as getMessages, `a` as deleteMessages, `z` as isDeleted and `t` as messageId. The fix is a rename to InboxDataSource with an `inbox` member, not a change in logic.

I keep the same flow: getMessages(null), drop the ones already deleted, collect their ids into a set and delete them. That way nothing changes apart from names. Other callers are moving to deleteMessages and markMessagesRead at the same time, so the data-source API has to match everywhere, and the Koin binding probably needs checking for the new type. A test should pin two things. With the flag on, only non-deleted ids get deleted, passed as one set. With the flag off, nothing is called.